When attendance is edited from the detail screen, only some calling screens learn that something changed. If the detail screen was opened from the by-date (week) list or the by-student (indi) list, changing a student's status updates the header text, but returning to the list leaves it showing stale counts because it never reloads. The chkch flow already works this way. The week and student lists should reload after an edit too, so the numbers shown match what was saved.

In sangsenew2, each place that applies a status change calls m_adapter_sangse.notifyDataSetChanged() and then branches on gubun. For "week"/"season_week" it only rewrites maintext2. For "indi"/"season_indi" it rewrites maintext2 when Xidstory_main.studentgubun==1, or inditext otherwise. Only the "chkch"/"season_chkch" branch tells its caller, sub12, to reload. So sub22 (the week list) and sub32 (the student list) never learn that anything changed. This happens in at least three handlers: the bulk status path and two row-level paths.

The existing pattern is a static editchk flag on the calling screen, which it probably checks on restart before clearing it. I'll reuse that pattern. I'll set sub22.editchk = 1 in the week branch and sub32.editchk = 1 in the indi branch where studentgubun is not 1, in all three handlers. When studentgubun is 1, the caller is presumably not sub32, so I only update the header there and leave the flag alone. I still need to confirm that sub32 reads and resets editchk the way sub22 does. I'll also fix the comment above the first branch, which currently says only chkch flags its caller.

The test should drive a row's own status buttons (statusbtn, then statusbtnb for "late"), not just the bulk path. It should wait until sub22.editchk becomes 1, then restart the week screen. After the restart it should check that editchk is back to 0 and that the weeks adapter is a new instance, which shows the list was actually reloaded.